The card-reader screen tests get their reader factory from a reflective helper in ScreensStart. That helper digs the factory out of a provider field and wraps the app component in a dynamic proxy to act as the reader context's parent. The tests should instead use the card reader factory the app component now hands out directly, so this fragile indirection can go.

Today ScreensStart.readerFactory pulls a RealCardReaderFactory out of the app component. It reads the component's provideRealCardReaderFactoryProvider field through the provided helper. It then calls initialize with a Proxy that poses as NonX2CardReaderContextParent and sends each call to the component method of the same name. This only works while the component has every method that parent needs under matching names, which its own comment admits. If a name drifts, the failure shows up at runtime inside the reflective invoke, not at compile time. The component can now be asked for cardReaderFactory() directly, and CardReadersCardTest and ReaderMessageBarTest are moving to that. They type the result as CardReaderFactory and call forAudio on it.

With both callers gone, I delete readerFactory. I also drop its now-unused imports: NonX2CardReaderContextParent, RealCardReaderFactory and java.lang.reflect.Proxy. The loggedIn lookup and the provided helper stay, since other code probably still uses them. Whether the component's factory comes out already initialized is something to confirm. The tests pin that down, because they still expect a forAudio reader to show as connected in the card list and the message bar.